The template 3 onboarding page fragment no longer builds against the current first-open core and app code. It refers to a resource-id holder that does not exist, reads the template 3 remote config through a call that is no longer offered, and overrides base-class members in a form the base class no longer declares. Because it does not build, template 3 cannot run from splash through onboarding to the host's next screen. The fragment should compile and behave as before: same native-ad toggles per page, same ad preloading, and the dots indicator visible on selection.

Right now the fragment imports `AppResourceIds` from `com.elrino.firstopen` as if it were a class, and looks up ids such as `nativeAdView` and `shimmerContainerNative` on it. The app's resource ids live in the generated `R`, and the layout id is `shimmer_container_native`, which the fragment's own require message already quotes. I can import `R` under the alias `AppResourceIds` rather than replace every reference. That keeps the rest of the file readable and matches how the sibling full-screen ad fragment handles the same import after its own migration. The camel-case shimmer id has to become the snake-case one in both `shimmerNativeAd` and the `onViewCreated`-style check, or the lookup and the guard will disagree.

The remote config accessor is the other break. `getVslTemplate3RemoteConfig()` is probably now exposed as the top-level property `vslTemplate3RemoteConfig`. So the `isEnableNativeAd`-style switch reads `obShowNativeOb2` for index 1 and `obShowNativeOb4` for index 3 directly off that property. Index 0 still goes to `NativeOBUtils.isEnableNativeOB1()`, and everything else stays `true`, so the per-page behaviour is the same.

`FOCoreOnboardingContentFragment` appears to declare `nativeConfig`, `containerNativeAd` and `shimmerNativeAd` as abstract properties now, not functions. I need to turn the three overrides into `override val ... get()` with the same bodies. I could keep them as functions, but that would only work if the base still had matching `fun` declarations, and the compiler will tell me it does not. `nativeConfig` stays `null`, so this page still supplies no native config of its own. `getLayoutId` stays a function, because the base apparently still defines it that way. I should confirm that when I build.

In `onFragmentSelected` the activity's `preloadAds` now takes its argument as `position`, so the named argument has to change from `index`. The dots indicator is reached through `getDotsIndicator()` rather than a `dotsIndicator` property. Both of these are on `VslTemplate3OnboardingActivity`, and I still need to look at that class to confirm the exact names. The `isFirstVisible` guard stays in place, so preloading still happens only on first visibility. Elsewhere the full-screen ad fragment is going through the same migration. There the LiveData type with the unclear name `J_2` becomes `MutableLiveData`, `adstate`/`aderror` become the `com.ads.control` equivalents, and `getNativeAdHelper()` becomes the `nativeAdHelper` property. Together with the new question activities, that should let the whole template 3 package compile.

For testing, a Robolectric flow test from `ExampleTemplate3SplashActivity` is the thing to pin down. It should go through both language screens, the question screen when `show_question_screen` is on or skip it when it is off, then every onboarding page, and end on the host's next screen with the picked language. Running that flow inflates each onboarding page. That checks that `nativeAdView` and `shimmer_container_native` resolve in the layouts, so the require checks do not throw, and that selecting a page does not crash on the activity calls.